In the settings screen's view-creation code, the inflated layout is held in a local variable named `inflate`. That name reads like the verb on `LayoutInflater` rather than a view. Every lookup through that long nested chain of `findViewById` calls reads awkwardly, and so does the error path at the bottom. The variable should get a name that says what it holds: the root of the fragment's layout. It should match the main screen and the other fragments that follow the same inflate-then-bind pattern. Behaviour must stay exactly the same. This is purely about readability for whoever maintains these fragments next.

Right now `onCreateView` in `SettingsFragment` inflates `R.layout.fragment_settings` into a local called `inflate`. It then walks a deeply nested series of `findViewById` calls on it. Before each lookup it sets `id` to the view being looked for. If every view is present, it builds a `FragmentSettingsBinding` whose first argument is `inflate` cast to `ScrollView`. If any lookup returns null, control falls through to the bottom. There it asks `inflate.getResources()` for the resource name of `id` and throws a `NullPointerException` that starts with "Missing required view with ID: ".

Nothing is broken. The problem is the name. `inflate` is the method the value came from, not what the value is. Inside a chain this deep, seeing `inflate.findViewById(...)` sixteen times makes the reader stop and check that it is a `View` and not a call. The value is the layout's root, and the binding treats it that way by casting it to `ScrollView` and passing it first. So `root` is the honest name. The main fragment's `onCreateView` has the same shape and the same `inflate` local, and I'm renaming it to `root` there as well. Other fragments built this way probably deserve the same treatment, and I still need to look at them.

I considered `view` instead, but the method already deals in `View` types and has other view-ish locals such as `transparencyEndIcon` and `transparencyStartIcon`, so `view` would be vaguer. I also considered a deeper cleanup: flattening the nested null checks into early returns, or pulling the lookups into a static bind helper. That would change the control flow that sets `id` for the error message. It would also widen the change well beyond a rename. I'll keep this to the identifier so the change is trivially reviewable and carries no behavioural risk.

The one place that's easy to miss is the throw at the end of the method. It sits outside all the nested blocks but still uses the same local to reach `getResources()`. The variable is declared at the top of the method, so it stays in scope there. The rename has to cover that use too, or the file won't compile. Every `findViewById` call, the `ScrollView` cast in the binding constructor, and that final `getResourceName(id)` call all need the new name. The lookup order, the `id` assignments, the casts and the exception text stay untouched. The code after the binding is built, starting with reading `getPreferences()` into `sizePreferences`, doesn't touch the inflated view by name in the part I'm editing. I'll still scan the whole method body for any stray reference before compiling.

Since this is a pure rename, correctness mostly comes from the compiler. Any missed reference fails the build, and no other member of the class is called `inflate` that could silently capture a leftover reference. I'll still confirm that by searching the class.

A test should pin down two things that must not move. First, creating the fragment from the real layout yields a binding whose root is the inflated `ScrollView`, with the keyboard, switches, seek bars and transparency icons all wired. Second, when a required view is absent, the thrown `NullPointerException` still carries "Missing required view with ID: " followed by the resource name of the first missing id. That second case checks that the renamed reference in the error path still resolves resources correctly.